The test for the body limit only checks the "already full" case using whatever state the previous tap left behind. It should instead start from a clean list of exactly 150 bodies. It should then confirm that a tap adds nothing and leaves the placeholder massless, so a bug at the exact limit cannot slip through.

Right now the test fills `Physics.bodies` with 140 massless bodies spaced `i * 10` apart, then adds a zero placeholder. One tap brings the count to 151. It then clicks `R.id.plus`, taps again and asserts 151 once more. That second assertion rests on the list the first tap produced, so it never sets up the "150 already there" case on its own terms. It also only counts bodies. If a tap at capacity changed the placeholder instead of appending, the count would still read 151 and nothing would notice.

I'll move the setup into a small helper that clears the list, adds `count` spaced massless bodies so none merge, and appends the placeholder. I'll call it with 140 for the partial case and with 150 before the full case, so each scenario starts from a known state. I'd rather do this than copy the loop twice. For the full case I'll keep the count check at 151 and also assert that `placed().mass` is 0. I take `placed()` to be the placeholder, which probably still needs a look. That assertion is meant to pin down that nothing is placed, or given mass, once the limit is reached.